The load callback class that AsyncDataModel uses carries the unclear name ListLoadCallback3, which says nothing about what it belongs to or why it is numbered. It should have a name that ties it to AsyncDataModel, so readers can find and understand it without guessing.

AsyncDataModel keeps a loadCallback field typed as ListLoadCallback3. When a load starts, it sets the state to LOADING, builds a fresh callback with the model and null, and passes it to source.send along with the parameter. A static currentCallback accessor hands that field to the callback, since the callback lives in its own class. The name is the only problem. The trailing digit is unclear and suggests sibling variants, and the "List" prefix hides the link to this model. I'm renaming the class so it is clearly AsyncDataModel's load callback. I'm not folding it back into an inner class, because the comment shows keeping it separate is deliberate.

Behaviour doesn't change: the same constructor arguments, the same send call, the same accessor. The class declaration and file have to be renamed, and every other reference needs updating. The callback itself probably calls currentCallback to check whether it is stale, so it needs a look. A compile of the whole project is the main check. Any existing load tests should still pass unchanged.